The web-ad component cannot use the shared ad configuration. It expects to fetch the host app's registered web-ad service, set the key its config is cached under, and read the app secret, debug state and statistics state under its own names. The configuration should provide these.

AdConfig3 already holds most of what the web-ad side needs. There is an appSecret field, logging and tracking flags behind isLogEnabled and isTrackingEnabled, and a ServiceLocator to look up services. It does not expose them in the shape the web-ad code expects. I am adding thin accessors rather than renaming the existing methods, because other callers probably rely on isLogEnabled and isTrackingEnabled as they are. getSecretKey returns appSecret. isDebugMode forwards to isLogEnabled. isStatisticsDisabled is the negation of isTrackingEnabled. I have to get the polarity right on that one.

getAdService asks ServiceLocator for AdService.class each time instead of caching it, so it reflects whatever the host has registered. It returns null when nothing is registered, and callers need to handle that. The cache key only needs a setter and a new cacheKey field for now. Tests should check that the statistics flag is the inverse of tracking, that debug follows the log flag, and that the service lookup returns null when none is registered.